In the Preferences helper, the generic methods that encrypt and store arbitrary string preferences name their local variable `encryptedUserCost`. That name is misleading: it points to one specific setting, not any key. It should use a neutral name so the code reads correctly.

The write path trims the value, encrypts it with `AES.encrypt` under `General.Key`, and stores it with `mEditor.putString(key, ...).commit()`. A second path encrypts and stores the current string, read with `defaultValue` as fallback, when that string is not empty. Both work for any key, yet both hold the ciphertext in a variable called `encryptedUserCost`. The name was probably carried over from a method specific to a cost preference. It wrongly suggests these helpers only deal with that setting.

I'm renaming the local to `encryptedValue` in both places. That matches the generic `value` parameter and the `key` it is stored under. The rename is local to each method, so callers and behaviour stay the same. Trimming, the null-value throw noted in the comment, the empty-string check and the commit all remain as they are. Since behaviour doesn't change, no new test is needed. Existing tests should still pass.